A filter that puts "not" around an "and" or "or" group gives the wrong rows. For example, not(and(eq(statusCode,'W'),eq(description,'Other report'))) does not return what its logic says. Negating a group should negate the whole group, so that users can exclude combinations of conditions.

In handleLogicalAndOr, the separator between arguments comes from the function name alone: "and" gives SQL_AND and "or" gives SQL_OR. The notFunction flag is set while the arguments of a "not" are visited, and under it each leaf handler emits its negated template. So not(and(a,b)) comes out as not-a AND not-b, but it should be not-a OR not-b. The fix, by De Morgan, is to swap the operator whenever notFunction is set. XORing each name match with notFunction does this in one expression and leaves any other name with no separator outside a "not". Rewriting the SQL as NOT(...) around the group would also work, but it would bypass the negated-template design the leaf handlers already use.

This file's handleLogicalAndOr looks like a twin of another ToSqlVisitor, and that one gets the same change along with a handleNot fix that toggles the flag instead of setting and clearing it. I should check whether this copy's handleNot also uses plain set/clear. If it does, nested not(not(x)) still breaks here, and the swap depends on the flag being right. The comment on the flag gets updated as well. Tests should pin down two cases: a not around an and-group, and a double not, each combined with another condition and expecting the right count.